This podcast screen no longer matches the shared audio playback and caching code that its sibling podcast screens are being moved onto. It still uses the old stream-mode type and the old item checks for "can be cached" and "is local". Its auto-play also starts only when the player reports that it is preparing. The screen needs to build against the current audio API and make the same decisions as its siblings: which episodes offer download actions, and when a pending auto-play may take over the player.

Right now this activity holds its stream mode as a `PlayerType` defaulting to `STREAM`. It asks `AudioItem.isCacheable()` in four places. The first is the cache-status loop, which starts downloads for queued items when auto-download is on. Two more are the context-menu cases 11 and 12, which build the play and download actions. It also asks `item.isCacheable()` and `item.isLocal()` when deciding whether a remote item gets download/stream choices or plain play controls. Auto-play runs in two branches: one for a specific requested track and one for the first track. Both gate on `audioService.isPreparing() || (audioService.isPaused() && !playingThisPlaylist)`.

The other podcast activities are being switched to `PlayMode`, `isDownloadable()`, `isLocalFile()` and `isStopped()`. So the old names here probably no longer exist once the shared classes move, and this file has to follow. I am not adding any logic of my own. The work is a straight mapping onto the new vocabulary: `PlayerType.STREAM` becomes `PlayMode.STREAM`, `isCacheable` becomes `isDownloadable`, and `isLocal` becomes `isLocalFile`. That way the menu-building code reads the same as in the sibling screens. I could add a local compatibility wrapper or keep the old names alive, but that would leave this screen drifting from the others. It is simpler to use the API everyone else uses.

The auto-play gate is the one spot where the meaning may actually change. The old check takes over when the service is preparing, while the new one takes over when it is stopped. Both branches clear their pending flag (`autoPlayTrack = -1` and `autoPlayPending = false`) whether or not anything played. That makes the gate decide once and for all whether auto-play happens. Under the new rule, a service that is mid-preparation on another track is probably left alone instead of being interrupted. A service that is paused on a different playlist is still taken over, and a paused service on this same playlist still is not. I want to confirm what `isStopped()` means in `AudioService` before relying on it. That includes whether an idle service that has never played counts as stopped, because that is the common cold-start case for auto-play.

Edge cases around the renamed checks still hold. The context menu still guards on `item != null` before calling `isDownloadable()`. The queued-download path and menu cases 11 and 12 still exclude live streams through `item.type.isLiveStream()`. So the set of items that can download only changes if `isDownloadable()` differs from the old `isCacheable()`, which I should check. The menu branch still tests `cacheService.hasLocalFile(item.uri)` without a null check on `cacheService`, while the nested code does check `cacheService != null`. The ordering of those checks stays as it is.

For tests, I want the auto-play decision pinned down under four service states: stopped, paused on another playlist, paused on this playlist, and actively playing. Each should confirm that the pending request is consumed exactly once. A second test should cover the long-press menu. A downloadable remote item with no local file should get download/stream entries, while a local-file item, or one whose file is already cached, should get play controls and delete. A third should confirm that auto-download only queues downloadable, non-live items.